The network-upgrade screen for the stripe light pro is fragile in several places. Tapping the network-upgrade switch while it is not allowed shows the "can't do this" toast, but the flow then carries on as if the tap had been accepted. A shadow update that arrives before the firmware download URL is known gets processed anyway. An upgrade-state event can crash the screen when another lamp in the list has no mesh address, or when the other-device list has not loaded yet. A subscription can also outlive the screen. The screen should ignore these cases and not crash.

In the switch handler, both branches (turning the switch off and preparing to turn it on) fall into an else that only calls showToast(R.string.mesh_upgrade034) when the action isn't permitted. Execution then continues past the if/else into whatever shared code follows. So a rejected toggle is still acted on. The cleanest fix is to return right after the toast in both branches, so the rejection really ends the handler. Guarding the shared tail with a flag would be clumsier.

In the shadow handling, after reading the mode and url from meshUp, the code only bails when url is empty. Past that point it compares against the server's firmware version and uses downloadFirmwareUrl. That value is probably filled asynchronously from a server request, so it can still be empty when a shadow arrives. I'll also bail when downloadFirmwareUrl is empty. A later shadow should then be handled normally once the URL is known, but I should check that one really arrives, or that the server response path re-evaluates the state on its own.

In onDeviceUpgradeStateNotify, the loop over sameFirmwareDeviceList calls Integer.parseInt on each entry's mesh address. The current comment assumes every address is numeric. An entry with an empty address throws NumberFormatException and takes the screen down. I'll skip those entries with StringUtil.isEmpty and update the comment to match. A non-empty but non-numeric value would still throw, but the realistic case is a missing address. In the later progress handler, the "update other lamps" else-branch walks requestOtherDeviceList, which can still be null if the server list hasn't come back. Making that branch an else-if on non-null avoids the NPE. Events for other lamps that arrive early are simply dropped, which is acceptable because the list is rebuilt from the server anyway.

Finally, onDestroy already clears delayHandler, but observablePostion stays subscribed. I'll call unSubscribe(observablePostion) there as well. I should confirm unSubscribe tolerates a null or already-disposed subscription. Tests should pin down four things: a rejected toggle leaves the switch state and mode unchanged; a shadow with a url but no downloadFirmwareUrl changes nothing; a state event with another lamp whose mesh address is empty doesn't throw, and still updates the matching entry; and a progress event for another lamp before the list loads is ignored without a crash.